The guide bubble helper's public methods carry an unexplained "4" suffix (show4, hide4), and its KDoc mentions "show4". The suffix means nothing to callers and makes the API confusing. Callers such as the oral calculation practice screen should use plain show and hide names.

GuideBubbleHelper exposes show4 and hide4 and has a private getFirstGuideBubble4. The "4" suffix is unclear and carries no meaning. show4 sets guideShown and shows the lazily built NewUserGuideBar. hide4 hides it only if guideShown is true, so no bubble is built just to hide it. I only want to rename these to show, hide and getFirstGuideBubble. Their bodies stay as they are. I considered keeping the old names as deprecated aliases. Since this is a small helper, a clean rename across callers is simpler.

The rename breaks every call site. OralCalculationPracticeActivity calls show4 after bindAnchor and hide4 in two places: the exchange click handler and the delayed 3000 ms runnable. I will update all three and search the project for any other users. The KDoc on anchorView also refers to show4, so it needs fixing. No behaviour changes. A test only needs to confirm that show, then hide, still toggles visibility once, and that hide before show does nothing.